The layout manager setup in TechnicalExpertsFragment's initViews uses a local named linearLayoutManager1. The trailing digit suggests a second manager exists and makes the setup harder to read. Give it a plain, descriptive name so the code is clearer, with no change in behaviour.

In initViews I create one LinearLayoutManager from activity, set its orientation to VERTICAL and hand it to recycle_view through setLayoutManager. The local is called linearLayoutManager1, but it is the only layout manager in the method. The "1" hints at a sibling that doesn't exist, and that misleads whoever reads it next. Renaming it to linearLayoutManager fixes that.

This is a pure rename of a method-local variable, so nothing outside initViews can refer to it. I just update its three uses in the same statements. The orientation, the setLayoutManager call and the setLayoutParams call that follows all keep their current form. I'm deliberately not touching the comment about the LinearLayout parent or the layout params here. No new test is needed; the fragment should compile and the list should render exactly as before.